The billing setup listener still reads the result through the unclear fields `a` and `b`. With the surrounding billing code now using the named billing library types, it should read the response code and debug message by name, so it compiles and reads clearly.

Right now `onBillingSetupFinished` takes the response code from `billingResult.a`. A code of 0 moves on to the SKU query. A code of 7 shows "Bu aboneliğe zaten sahipsiniz." and stores 0 under "subscribe" through `Share.put`. Any other code shows "Error" followed by `billingResult.b`. Elsewhere, `ProfileFragment` is moving to `BillingClient` and `PurchasesUpdatedListener`, and `BillingRecreateListener` now reads `responseCode` on a real `BillingResult`. Those single-letter fields probably don't exist on the named type, so this listener has to switch to `getResponseCode()` and `getDebugMessage()`. Those are the accessors the library exposes, so I use them rather than any field access. The class still implements `BillingClientStateListener`, which probably needs its import pointed at the library package, and that is worth checking.

The branching must stay exactly as it is: 0, then 7, then everything else. A test should feed results with codes 0, 7 and some other code. For 7 it should check the message text and the "subscribe" value. For the other code it should check that the message is "Error" directly followed by the debug message. A null debug message would still be appended as-is, just as the old field was.